The missed-call log updater still logs through the in-house AppLogger wrapper and its StackTraceSize enum. The codebase is moving to Flogger's GoogleLogger, so this class should log through Flogger directly, keeping the same messages, stack-trace sizes and injected class-name log sites.

The companion object builds LOGGER with AppLogger.forClassName from a fixed class-name string. The null-uri branch logs a warning with a medium stack trace through StackTraceSize.MEDIUM and an injected log site for markSingleMissedCallInCallLogAsRead. The same migration is happening in the other workers and caches, so this file has to match them. Otherwise it keeps depending on the wrapper types, which are probably being retired.

The smallest move is to swap the logger type for GoogleLogger.forInjectedClassName with the same class-name string and to replace StackTraceSize.MEDIUM with Flogger's StackSize.MEDIUM. Both need imports. I considered keeping a thin adapter, but that contradicts the goal. The fluent chain of atWarning, withStackTrace and withInjectedLogSite probably maps one to one onto GoogleLogger's API. I should confirm withInjectedLogSite takes the same arguments there. A test should check that a null uri still produces one warning at the injected site and still skips the update.